BaseFragment keeps the host activity's OnFragmentInteractionListener in a protected field named V. The name is unclear and makes every subclass that sends actions to the host harder to read. The field should get a descriptive name, with behaviour unchanged.

Right now BaseFragment stores the attached context in the protected field V when it implements OnFragmentInteractionListener. It clears the field in onDetach. The class comment even has to explain that V is the listener, which says the name carries no meaning by itself. I am renaming the field to listener and fixing the Javadoc so it no longer mentions V. The instanceof guard in onAttach and the null reset in onDetach stay exactly as they are. This is purely a rename and not a change in how the host is found or held.

Because the field is protected, every subclass fragment that calls V.onFragmentInteraction(...) probably breaks at compile time. Each of those call sites needs updating to listener, and the compiler will find them all. A subclass might already declare its own field named listener, which would silently shadow the base one. That needs a look. No new test is needed beyond the build passing and the existing fragment interactions still reaching the activity.